The Java-facing view of our suspend APIs marks every method's `Object` return as `@Nullable`. That includes `MineApi` and the sibling repository interfaces. The declaration is misleading. The returned value is either the coroutine-suspended marker or the call's outcome, and Java callers and static analysis read the annotation as "this may be null". That produces needless null checks and warnings. The return types should carry no nullability claim. Parameter nullability, which does matter to callers, must stay exactly as it is.

Right now `MineApi` declares each suspend-style method in its Java form: regular arguments, then a trailing `Continuation<? super Result<...>>`, returning `Object`. Every one of those `Object` returns is annotated `@Nullable`. That runs from `checkVersionUpdate` through the piggy-bank, withdraw and 91CPL methods to `fetchXswToken`. The interface's own doc already explains that the return value can be a suspension marker. A Java reader therefore has to treat the result as "marker or value", not "maybe null". The `@Nullable` tag adds a third reading that the contract does not describe.

The practical cost falls on Java callers and IDE inspections. A `@Nullable` return forces a null branch at every call site. Worse, it suggests null is a meaningful outcome, when success and failure actually travel inside the `Result` delivered through the continuation. The honest choice is to say nothing about nullability on these returns and leave the `Object` unannotated. I considered flipping them to `@NotNull` instead, but I'd rather not assert something about the raw return that the interface does not document. Dropping the annotation is the smaller and more truthful claim.

The edit has to be scoped carefully. Only the return annotation goes. Every parameter annotation stays as it is, including the nullable filters on `fetchXswTaskList` (status, sort, keyword) and on `fetch91CplAdList` (size, page, name). Because those parameters remain `@Nullable`, the `org.jetbrains.annotations.Nullable` import must stay. `submitAdReport` is written in a multi-line form with `@Nullable` on its own line, and it keeps that annotation in this pass. It probably deserves a follow-up look for consistency. The Javadoc about default arguments and the `DefaultImpls` note are unaffected.

The same pattern appears in the related interfaces, and they should move together so Java callers see one convention. `TaskPageRepository` has three paging methods, and `ChatRepository` has both network calls and local ones that complete with `Unit` or entity lists. `UserRepository` needs the same treatment for `loginWithCode`, `checkLoginStatus`, `initDevice` and `checkRealNameStatus`. Its two non-suspending getters, `getUserInfo` and `observeLoginStatus`, keep `@NotNull`, since they really do return a stream object directly. That interface also imports and documents its stream type under an unclear name, `e_2`. It should be `kotlinx.coroutines.flow.Flow`, matching what the Kotlin implementation returns. `AuthRepositoryImpl` overrides methods under older names such as `checkTokenValid`, `wechatLogin` and `initDeviceUser`, so it has to be renamed to match the interface. Its `observeLoginStatus` delegates to the token manager's `observeLoginStatus()`. Whether other implementations or Java call sites lean on the old annotation or names still needs a look across the project.

There are a few edge cases to keep in mind. Methods whose `Result` wraps a list use `? extends List<...>`, and that variance stays untouched. Methods with primitive arguments like `long withdrawId` or `double pressure` are unchanged apart from the return. Nothing about runtime behaviour moves. This is purely a declaration-level contract change, so no call should start or stop returning null because of it.

A test should pin the contract, not the behaviour. Reflection over `MineApi` and the sibling interfaces can assert that no continuation-taking method carries `@Nullable` on its return, with `submitAdReport` noted as the current exception. The same test can check that nullable parameters such as `status`, `keyword`, `size` and `name` still do. A compile-level check that `AuthRepositoryImpl` satisfies `UserRepository` under the new method names guards the rename.